The audio screens do not keep the shared audio cache in sync while they are open. The cache service is not tied to the screen's start/stop lifecycle, and no sync runs once it connects. Each screen should hold the cache service only while started, sync after connecting, and release it on stop.

Today onStart binds only the playback service through serviceConnection. The cache connection's onServiceConnected sets the shared cache file to "audio_cache.dat" and merges and deletes this screen's own cache file, but it starts nothing afterward. onStop cancels and nulls cacheSyncTask and unbinds the playback service, but it never touches cacheConnection. As far as I can tell, nothing starts the cache binding on each start or starts a sync task for this screen, though I still need to confirm that against the rest of the class. I will bind AudioCacheService in onStart, guarded by !cacheBound so that a repeated onStart does not bind twice. I will create and execute a CacheSyncTask, with activity set to this screen, inside onServiceConnected, after the merge, because only then is cacheService usable.

In onStop, the task is cancelled first and the cache service is unbound afterward, and only when cacheBound is set, which then resets it. I need to check that this screen's onServiceConnected really sets cacheBound to true, as the sibling screens do. Otherwise the unbind never runs and onStart binds again on every start. The same edit goes into every Audio6xxxx screen. A test should drive several start/stop cycles and assert three things: exactly one bind per start, one unbind per stop once connected, and a sync task that runs after connection and is cancelled on stop.